The logging calls in BleCrypto are hard to read. In decryptBytes, reset and generateProof, each one wraps the logger chain in two redundant casts to GoogleLogger.Api. This makes the security-related messages, such as "No encryption key for security operation" and the key-exchange status log, noisy to scan and awkward to edit. I want these calls written as plain fluent chains, the same way the logging sites across the setup app are being tidied. Log levels, injected log-site data, message text and arguments must all stay exactly as they are.

In BleCrypto, three logging sites cast twice. One is the fine-level "No encryption key" message in decryptBytes. Another is the fine-level status-1 message in reset. The third is the warning in generateProof's CryptoException handler, which formats e.getMessage(). In each, the result of atFine() or atWarning() is cast to GoogleLogger.Api, and then the result of withInjectedLogSite is cast again before log is called. The casts only restate the type that these calls probably already return, so they add parentheses and nothing else. My plan is to drop both casts and chain the calls directly.

Dropping the casts only compiles if atFine and atWarning on LOGGER are typed to return GoogleLogger.Api, or something that exposes withInjectedLogSite and log. I still need to check how LOGGER is declared in this file. In one sibling class, ResetDeviceKeySequenceListener, the logger is held as an AbstractLogger, and there the inner cast on atWarning() is kept while only the outer one goes. That is the alternative to watch for: if BleCrypto's LOGGER turns out to be a more general type, I keep the first cast rather than removing both.

The SpecialEffectsUtils.logWithCause call in decryptBytes already takes LOGGER.atSevere() without any cast, so I leave it alone. Every string argument stays character-for-character the same: class path, method name, line number and file name. This matters because log-site deduplication and rate limiting key on them. The same tidy-up runs through SetupActivity, PartnerCustomization and AccessibilityToggle, and further files are probably included too. There is no behaviour to test beyond a clean build. At most, a test could confirm that reset and generateProof still log at the same levels with the same messages.